The avatar-loading extensions for ImageView call Glide through unreadable single-letter methods (V, g) and check layout state with a project-specific ViewHelper. Nobody can tell which placeholder or error drawable is being set, and the code is hard to maintain. Rewrite it against the public Glide and AndroidX APIs so it reads plainly, without changing behavior.

Today loadImageUrl builds its Glide request with .V(Drawables.default_placeholder) and .g(Drawables.default_user_picture). The names tell me nothing, but the drawables they take suggest one sets the placeholder and the other sets the error image. I'll switch them to Glide's public placeholder and error calls. In loadAvatar, the fallback branch asks ViewHelper.isLaidOut(this). I'll replace it with ViewCompat.isLaidOut from androidx.core, which does what the name says. I could keep ViewHelper, but the view helpers nearby are moving to the same AndroidX calls, so this file should match them. Then I can drop the ViewHelper import.

The three branches of loadAvatar keep their order. If a measured size exists, the URL is picked from it. If the view is laid out and no layout is requested, it loads right away. Otherwise it waits for the first layout, so the URL matches the view size. A test should check that an unmeasured view defers the load, and that a failed load shows default_user_picture.